Both constructors of UploadDirective in PLSQLPreprocessor begin by assigning the same default values to the length, source and XML-flag fields, then immediately overwrite most of them. The defaults should be stated once so the constructors are easier to read and keep in step.

Today each UploadDirective constructor sets m_lLength to -1l, m_szSource to null and m_bIsXML to false, then assigns the arguments. In the three-argument form all three defaults are overwritten at once. In the two-argument form only m_lLength keeps its default, and that -1 is what marks an unknown length. The duplicated block is noise, and a future constructor could easily forget the -1 default. I'm moving the defaults onto the field declarations, along with the comment saying -1 means unknown and that the two-argument constructor keeps it. Field initializers run before each constructor body, so behaviour stays the same. I considered chaining the two-argument constructor to the three-argument one with -1, but initializers keep the default beside the field it describes.

Nothing outside this class needs changing, since the fields are private. A test should check that the two-argument constructor still gives a length of -1, and that the three-argument constructor keeps the length, source and XML flag passed in.